When the prize-draw closing dialog is showing and the screen rotates, the dialog does not come back correctly with its notice text. The recreated dialog should show the same notice and behave the same way as before the rotation. Without that, users lose the end-of-draw message on a configuration change.

PrizeEndDialogFragment has only one constructor, which takes notify and type and stores them in plain fields. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This class has none, so restoring the dialog probably fails. Even if an instance were made, notify and type would be null, and the class comment says equals() is called on type. The data has to survive recreation. I'll add an empty public constructor. The data constructor will also put notify and type into an arguments Bundle through setArguments. In onCreate, when getArguments() is non-null, I'll read both values back.

I prefer this to saving the values in onSaveInstanceState, because arguments are kept and restored with the fragment anyway, and it keeps the data-supplying constructor working for existing callers. If the no-arg constructor is used alone, the arguments are null and the fields stay unset, the same as before.

The test should finish a draw and wait for the closing dialog. It should then recreate the host and check that the latest dialog is a different instance. Finally, prize_thanks_tv should show the same text in both dialogs.